The contact search screen's presenter factory uses parameter names that no longer match what they carry. A Provider<ApiClient> is called "apiServiceProvider", and a Provider<ErrorMessageMapper> is called "appConfigProvider". Anyone reading the wiring is misled about what gets passed into the ContactSearchPresenter constructor. The same kind of mismatch exists in the presenter itself, in the activity and in its members injector. For example, a PhoneContactManager is referred to as a "presenter". I want every name across the contact search wiring to reflect the type it actually holds. Behaviour must not change.

Today ContactSearchPresenter_Factory keeps a MembersInjector and two providers, typed Provider<ApiClient> and Provider<ErrorMessageMapper>, but it names them apiServiceProvider and appConfigProvider. createPresenter calls get() on both and passes the results to new ContactSearchPresenter, then runs injectMembers on the new object. The static create method forwards the same three arguments to the constructor. The names probably date from when the presenter took an ApiService and some app config object. The presenter's constructor now takes an ApiClient and reads the ApiService from it with getApi(), and its second argument is an ErrorMessageMapper that it still stores as appConfig.

I rename the two fields, the constructor parameters and the create parameters to apiClientProvider and errorMapperProvider, and update createPresenter to use them. The asserts and the order of get() calls stay as they are. An alternative would be to rename only the presenter's field. The factory names are what someone reads when following the injection graph, though, so they should line up with the presenter's own parameter names, which become apiClient and errorMapper. The other option is changing the types to fit the old names. That would be a real change to the wiring, and nothing calls for it.

Other files change with this one. The presenter's appConfig field becomes errorMapper. In ContactSearchActivity, the field phoneContactPresenter becomes phoneContactManager, along with every use of it: addListener, isNetworkLoaded, getFriendList, loadNetworkFriends and removeListener. The members injector assigns that field directly, so its field assignment has to change in step, or compilation breaks. Its repositoryProvider also becomes prefsProvider. Any other callers of ContactSearchPresenter_Factory.create or the injector's create pass arguments by position, so they still need a look but probably need no edits. Nothing here calls for a new test. A compile, plus a check that the search screen still gets its presenter and friend list, confirms that wiring is unchanged.